When a user whose department no longer exists tries to sign in, the login is refused, but the session may keep whatever was written into it during the attempt. A refused login should leave nobody signed in, and the user should see the message that their department does not exist.

In LoginAction, a non-"success" result sets the message and returns "msg". It never undoes anything the login check may already have put into the session. A check that fails late, like the missing-department one, probably runs after the user has been written to the session. The user is refused, yet the next request may still find a signed-in session. Clearing the session map on every failed path is simpler than chasing each point where the check writes to the session, and it covers later checks too. The message text still comes from rtStr as before.

To test this, SignInTest should insert a user with DEPTID 'GONE', sign in, expect "用户所属部门不存在", and then expect GetModuleTree.action to return the login form. That insert needs the stored-password MD5 of "nodept*888888". UserTest and RiskWarningTest each have a private md5 helper for this, so I'll move it into WebApp.md5 and have all three tests use it.